In RoomBgLoader and the other room adapters, errors are wrapped and read through opaque helpers, fb.e_2.h and La.j_2.a. A reader cannot tell that these build and inspect a Kotlin Result failure. The error handling should instead say plainly what it does, using the standard Kotlin result types, and behave exactly as before.

Today the background loader runs its adapter-filling work inside a try block. A thrown error is turned into a value by fb.e_2.h, and La.j_2.a then extracts the throwable, or null, and prints it. The names are unclear. Judging by how they are used, they wrap a throwable into a failed Result and read the exception back out. So I use kotlin.ResultKt.createFailure and an explicit instanceof check on Result.Failure that reads its exception field. That makes the intent readable without changing behaviour. A success, here Unit, is not a Failure, so the check yields null and nothing is printed.

The same pattern appears in several adapters and in KtvGameActions. Some of those also still import La.Unit or Za.Intrinsics, which need to move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each file needs the kotlin.Result and kotlin.ResultKt imports. A test should confirm that an exception thrown while filling the adapter is still only printed, not rethrown, and that a success prints nothing.